When the speech reply for an answer arrives shorter than the length it declares, the row's loading spinner stays up indefinitely instead of the request ending. It should end the same way a refused speech request does: nothing is stored as audio, no credits are charged, and the row leaves its loading state. Separately, when an answer row is bound again, for example after scrolling back to it, its playback slider should still have exactly one change listener, tied to that row's own player, rather than collecting extra ones.

Right now, when the speech response comes back, ResponseCallback reads the whole body with readByteArray, closes the source, and compares the byte count against the declared Content-Length. On a mismatch it throws an IOException from inside the response handler. That exception never reaches the listener's failure path, so whoever started the request is never told it ended. The row keeps its spinner, and nothing tidies up the pending state. If the read itself fails because the stream ends early, the same thing happens: the error escapes rather than being reported.

The cleanest fix is to send both cases through the same onFailure that a refused or failed call already uses. That way the speech code needs no special branch for truncated bodies. It already knows how to drop the loading state, skip writing the audio file and skip the charge when a call fails. I plan to catch IOException from the read, close the source with that exception, call onFailure and return. For the length mismatch, I will build the same IOException message but hand it to onFailure instead of throwing it. Errors that are not IOException keep going through the existing Throwable branch, so they still surface rather than being hidden as a network failure. A truncated body must not reach callback.invoke with partial bytes, because that would store a broken audio file and charge for it.

The slider problem is in the binding path, which still needs a look. Probably each bind adds a change listener to player_slider without removing the previous one. Stale listeners would then accumulate, and some could drive a player from an earlier binding. The fix should leave exactly one listener, bound to the current row's player, however many times the row is rebound.

For the truncation test I want a real socket, not a mock. I will run a loopback ServerSocket that reads the request headers and skips the request body. It then answers 200 with Content-Length 100 but writes only 90 bytes before closing. I point oakai.api.base at its port, click "Speak", and wait until neither player_tts_button nor player_loading_progress is showing on the row. Then I assert that the audio file does not exist and that AppSession.credits is still 1000. Joining the server thread before the asserts makes sure the exchange really finished.

For the slider, I will call bindViewHolder twice on the same holder at position 0 and go idle. Then I will read the Slider's changeListeners field through ReflectionHelpers and assert that its size is 1. Reading the real listener list pins down the behaviour directly, instead of inferring it from how playback reacts.